The alarm and timer alert code relies on bare magic numbers. These include sound type 2 meaning video, an auto-snooze count of 1, timer row 0, tone and stream codes, and volume 100. This makes the intent hard to read and easy to break. Replace them with named meanings without changing behavior.

In the timer alert screen, drawScreen checks `2 == mAlarm.sound` to decide whether to force landscape and clear the background. A comment has to explain that 2 means video. The auto-snooze handler compares mAutoSnoozeTime with a literal 1. The first call snoozes and increments the counter, the next one stops playback, and later calls do nothing. I'll compare against SetAlarm.DIALOG_VIDEO, which probably already exists as the dialog's video option, so the sound code and the picker agree on one value. I'll also introduce AUTOSNOOZE_MAXIMUM_TIME, probably in the base class, and it has to equal 1 so behavior is unchanged.

The same literals show up elsewhere and need the same treatment. AlarmAlert has its own sound checks. SetAlarmTimer and AlarmAlertBase use timer row 0, which becomes AlarmTimer.TIMER_DEFAULT_URI_ID. The beep uses 4, 100 and 28, which become AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME and TONE_PROP_BEEP2; their values still need a check against the old literals. Tests should pin down three things: a video alarm still forces landscape, the first auto-snooze snoozes and the second stops, and the timer alarm is still dismissed rather than snoozed.